The switch-account presenter still depends on internal Rx classes with unclear names and reaches for its base presenter and session source at their old package locations, which have since moved. Its subscription logic is spelled out by hand, including an odd "wrap in NullPointerException" fallback, which makes the flow hard to read and maintain. I want this presenter to use the ordinary public RxJava and Kotlin intrinsics APIs and the current packages. Behaviour must not change: switch to the matching account, recover through the error mapper, and fall back to the home screen when no account matches.

Today `attach` casts the view, checks it for null, and searches `userStorage.getAccounts()` for the account whose id matches `accountId`. When it finds one, it builds the switch completable, a `SwitchAccountErrorMapper`, and a `SwitchAccountCallback` wrapped in an `ActionAdapter`. It then wires the subscription by hand. It creates an observer of the unclear type `r0.b.w.d.d` and a resume observer `h` that wraps that observer and the mapper. It subscribes the completable to the resume observer inside a try/catch. A `NullPointerException` is rethrown as is. Any other throwable goes through `AnalyticsUtils.throwIfFatal` and `onUnhandledError` and is then rethrown wrapped in a new NPE. Finally the observer is null-checked and handed to `subscriptions.b`. When no account matches, it calls `navigator.openHomeDefault()`.

That hand-written block looks like what `Completable.onErrorResumeNext(mapper).subscribe(action)` does internally. So I want to express it in those public terms: `switchAccountCompletable.onErrorResumeNext(errorMapper).subscribe(action)` returns a `Disposable`, which I null-check with `Intrinsics.checkNotNullExpressionValue` and add to `subscriptions`. I could instead keep a hand-built observer using public observer classes. That would keep the duplication and the NPE-wrapping fallback, though, and I see no reason to own that logic here. The null checks become `Intrinsics.checkNotNullParameter`, the readable form of the same checks.

The imports also have to follow the moves. `BasePresenter` now lives in `app.data.presenter` and `UserSessionSource` in `app.session`, the same relocation the home presenter goes through. `subscriptions` is probably a `CompositeDisposable` on the base class now, so `add` should be the right call, but I still need to confirm that. `SwitchAccountErrorMapper` is a raw `Function`, and it now returns `withNavigation.andThen(result)`, a real Completable. Passing it to `onErrorResumeNext` should compile, probably with an unchecked warning. Once the catch block goes, `AnalyticsUtils` may no longer be used in this file, and I'll check that.

Edge cases: if the mapper itself throws, RxJava handles that inside `onErrorResumeNext` and sends a `CompositeException` down the error path, which `subscribe(action)` hands to `RxJavaPlugins.onError` rather than to `action`. How `subscribe(action)` treats such an error is worth a look, since the old code dealt with a different failure point, exceptions thrown while subscribing. `Objects.requireNonNull(switchAccountCompletable)` stays, so a null completable still fails early. The no-match branch that opens home is untouched.

A test should pin down four things. With a matching account, exactly one disposable is added to `subscriptions`, and a completing switch runs the callback. A failing switch invokes `view.switchAccount()` and navigates home once the alert completes. With no matching account, `openHomeDefault` is called and nothing is subscribed. Disposing the subscriptions on detach stops any pending switch.